The delete-account screen test reads the activity the settings screen starts for a result right after the click, but that start can happen slightly later, so the test can see nothing and fail intermittently. The test should wait for the request before using it.

Right now the test clicks tvDeleteAccount and then takes shadowOf(settings).nextStartedActivityForResult at once. If the settings screen starts DeleteAccountActivity a moment later, that value is null and request.intent fails. The photo-picker helper in AccountScreens already handles this by polling with waitUntil. The same polling is needed here and in the login test's Google sign-in flow, so I am moving it into a shared awaitStartedForResult(activity) helper rather than copying the loop into each test. The helper will also drain the matching entry from nextStartedActivity. That start probably shows up in the plain started list as well, and draining it keeps a later awaitStarted from picking up this stale entry.

In this file the only change is to import the helper and call it where the direct shadow read is now. The rest of the delete flow stays as it is. The test should pin down that the request it gets is non-null and carries an intent that builds DeleteAccountActivity.